The view injector classes put an explicit cast on every result of finder.findRequiredView and finder.castView, and this happens in CommentActivity and BannerActivity alike. The casts are redundant clutter and make the binding code noisy. The injectors should assign these results directly and keep the same behaviour.

In CommentActivity's injector, each binding currently calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the field's type, here XHeader for header and WebView for webView. The cast to View is redundant. The cast on castView is also probably unnecessary, assuming castView's return type is inferred from the assignment target. BannerActivity's injector follows the same pattern, and the comments there say castView already checks the view against the field type. So the explicit casts add nothing at runtime and only clutter the code.

I'm dropping the casts from every binding in both injectors and keeping the ids and the description strings as they are, because those feed the error messages. I still need to confirm that castView's signature really is generic, so that the inferred assignment compiles. A test should pin down that both activities still inject header, and that CommentActivity still injects webView and BannerActivity webviewContainer. It should also check that a missing id still fails with the same field description.